The device property providers build their maps by passing every `Key` entry into a separate `key(...)` helper. That reads inside-out and spreads key formatting across the hardware and software providers. I want the string for a property to come straight from the `Key` entry itself, and every provider should use the same style. The reported maps must not change at all: same keys, same values, same level gating. This matters because these keys are what consumers read, so any slip in naming would quietly break downstream data.

Today `HardwareProvider` builds three maps. The base info (manufacturer, model with the `DevicePropertiesDebugOverrider.deviceModel` override, brand) is always present. The screen info (density dpi, orientation-aware pixel width and height, orientation) needs `InfoLevel.MEDIUM` or above. The build info (device, board, type, tags, host, product, display, hardware) needs `InfoLevel.HIGH`. Every entry gets its map key by calling `key(Key.X)`. `SoftwareProvider` follows the same pattern in its base, medium and high sections. The helper is a free-standing function that takes the enum. So the reader meets the function name before the thing being named, and the link between a `Key` entry and its string is not attached to the enum.

I plan to express that link as `Key.X.key()`, an extension on `Key`, and use it at every call site. The other option the code suggests is to keep `key(Key.X)` and only tidy imports. That leaves the inside-out reading in place and keeps the helper detached from the type it describes. A `val` property on the enum would also work. A function call keeps the call shape closest to what exists, so I will go with the extension. The extension must produce exactly the same string the old helper produced for every entry. I will probably build it from the existing helper's logic rather than re-deriving it, so prefixes and casing cannot drift.

The logic around the keys stays as it is. That covers the `ordinal` comparisons in `HardwareProvider`, the `>=` comparisons on `InfoLevel` in `SoftwareProvider`, the `isPortrait(resources)` swaps for width and height, and the `?: ""` fallback for the user agent. Only the key expressions change. Beyond the two providers, any other caller of the old helper, probably in other providers or in tests, needs the same update. I still need to check whether the old `key(Key)` should be removed or kept as a thin delegate. Keeping both invites the two styles to coexist again, so I lean towards removing it once nothing references it.

Tests should pin down that the key set and the values for each `InfoLevel` are unchanged. The base keys should always be present. The screen keys should appear only at `MEDIUM` and above, and the `Build` keys only at `HIGH`. A direct test that `Key.X.key()` equals the previous string for every entry would catch any mismatch in naming. A test that setting `DevicePropertiesDebugOverrider.deviceModel` still replaces the model under the same key is worth keeping too.